Calls to EventLogger.recordEvent across the news and subject screens pass bare magic numbers as the event code, such as -323 for labelled events and -334 for plain events. Readers can't tell what the numbers mean, and a mistyped value would send clicks and exposures to the wrong code without any warning. The call sites should name the event code, starting with the subject item click handler, so the intent is obvious and every caller uses the same value. The recorded analytics must not change.

In the subject item click handler, onClickBody records up to two events. It always records "ckzt" with label "专题", then, unless the redirect URL is blank, records "zt-zxt" or "zt-ht" labelled with the adapter's sourceTag, depending on whether news_type is above 0. Every one of these calls passes the literal -323 as the code. The same -323 appears in the video view, ItemLayoutHelper, the follow card listeners and the subject fragment and adapter. The follow tab listener uses -334 instead, for events with a null label. These are probably two categories: one event that carries a label and one that doesn't. Nothing in the call sites says so.

I'd rather give EventLogger named constants than add a private constant in each class. The value belongs to the logger's contract, and defining it per class would leave the duplication in place. Wrapper methods such as a recordLabelledEvent would change the call shape everywhere, which is more churn than this needs. So -323 becomes EventLogger.CODE_EVENT_WITH_LABEL and -334 becomes EventLogger.CODE_EVENT. The constants have to hold exactly those values so existing reports keep lining up.

In this file only the three -323 arguments change. The event names, labels, the 17/16 exposure codes passed to openRedirectUrl and the control flow stay as they are. I'll also search the project for other literal -323 and -334 arguments to recordEvent so none are missed. A test should check that the constants equal -323 and -334 and that a click still records "ckzt", plus "zt-zxt" or "zt-ht", with the same code and labels as before.